The event and state classes run their null checks and field equality through a project-local helper, app.team.Preconditions. They should use the Kotlin runtime's standard intrinsics instead. That gives one consistent mechanism across modules, with no project-specific helper each class depends on.

Today ActivityRowClickedEvent rejects a null activityClickEventData with Preconditions.checkNotNull, passing the parameter name. Its equals compares activityClickData with Preconditions.areEqual. Sibling classes such as ActivityClickEventData, BoostClick and SocialLinkClick do the same work but split between Preconditions.equal and Preconditions.areEqual. That inconsistency comes from the helper itself. Intrinsics.checkNotNull and Intrinsics.areEqual cover both jobs with a single equality method, so I switch to them and change the import from app.team.Preconditions to kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: a null argument is still rejected with the same name string, and areEqual stays null-tolerant.

This has to land across every class that uses the helper, including ChildEvent, DialogFailure, TraitEntity and the others. The build needs the Kotlin stdlib on the classpath, which the existing kotlin.NoWhenBranchMatchedException import probably already implies. Once nothing references Preconditions, it may be removable, but that still needs a check. Tests should pin down two things: equality between two events wrapping equal data, and failure when constructing with null.